Message screens and presenters still type their message data source with the old model-layer interface from service.model, even though the implementation they build lives in service.api. Callers should depend on the API-layer message contract instead, so the model package stops being a second, drifting abstraction.

TimelyMessageFragment declares mModel as IMessageModel and builds it lazily with MessageApiImpl(this). The type comes from service.model, while the instance comes from service.api. MessageSettingPresenter, MessageDetailsPresenter and HomePresenter use the same pattern and cast their lazy value to IMessageModel. I want everything typed against MessageService so the interface and its implementation sit in the same layer. Leaving a thin alias in service.model would keep two names for one contract, so I'd rather repoint every caller. The lazy initialisation and the MessageApiImpl(this) construction stay as they are. Only the declared type and the import change.

The fragment's call sites on mModel have to resolve against MessageService. I need to confirm that it exposes the same method names the fragment uses. The rename isn't always one-to-one: HomePresenter's banner call moves from queryBannerAdvertising to queryBanners on BannerService2, so I should check each method. The same swap is needed in the other message presenters and in MerchantRateRecordActivity, where IMerchantModel becomes MerchantService. A compile of every module is the main check that no service.model import survives. A test should confirm the fragment still loads and pages timely messages through MessageApiImpl.